The two video preview activities, VideoPreviewNew2 and VideoPreviewNew2_transitions, store the options row in a field named `rr`. The name says nothing about what the field holds. Anyone reading the many blocks that reposition the options row and the next/prev row, depending on radio selection, purchase state and connectivity, has to work out what `rr` is. The field should have a name that matches the layout it refers to, in both activities. Layout behaviour must not change: the same margins, the same visibility changes, the same branches. This is a readability cleanup only.

Both activities keep a LinearLayout field called `rr`. It is assigned from `findViewById(R.id.optionsLayout)` every time it is used. In VideoPreviewNew2 the assignment happens during setup, right after the preview is sized to `dimension`. It happens again in several branches: the instagram and custom radio checks, the path that hides `nextPrevLayout`, and the audio-duration and frame-rate handlers. Each time, the code casts the layout params to RelativeLayout.LayoutParams and sets `topMargin` to either `dimension` or `dimension - convertToDp(60)`. The sibling fields are already named after their views, such as `nextPrevLayout`, `seekBarLayout` and `playimageLayout`. `rr` is the one exception, and the reason for its name is unclear.

I'll rename the field to `optionsLayout`, the same as its view id. That makes each block read as "find the options layout, move it", which matches the nextPrevLayout block that sits right after it. I considered renaming the local `rrParams` as well. I'll leave it: it is a short-lived local, and changing it adds churn without much benefit. I also considered pulling the repeated find-cast-set sequence into a helper. That would be a real refactor, it would touch behaviour-adjacent code, and it doesn't belong in a rename. The same goes for removing the redundant re-lookup via `findViewById` on each use. It is harmless and can be handled separately.

The rename has to be complete across both files. In VideoPreviewNew2 that means the declaration, which shares a line with `playimageLayout`, `seekBarLayout` and `nextPrevLayout`. It also means every assignment, `getLayoutParams` call and `setLayoutParams` call in the setup code and in each handler. In VideoPreviewNew2_transitions, `rr` is declared on its own line. It is used in the radio-checked blocks, where `ll` is the params local, and in the setup code after `videoPreview.setLayoutParams`. Further down, the `getPurchasedFlag()` / `isOnline()` branch probably uses it too, and I need to check that branch. Because this is a field and not a local, the compiler will catch any use I miss, which is reassuring. I still need to search the rest of each class to make sure nothing else is named `optionsLayout`. A parameter or local with that name would shadow the field and quietly change which object gets used.

One edge case deserves attention. Neither activity may already have a field named `optionsLayout`, or the rename produces a duplicate declaration. `R.id.optionsLayout` is a resource constant in a different namespace, so it doesn't clash with the field. Reflection or string-based lookups of the field name are unlikely in activity code like this. Still, a quick project-wide search for "rr" as a standalone identifier is cheap insurance.

I'm not changing any margin values. The 60 dp offset and the conditions in each branch stay exactly as they are. The existing comment about custom mode putting the options 60 dp higher still applies unchanged.

Since behaviour shouldn't move, a test mainly has to confirm that the layout still matches across the paths. With instagram selected, the options row's top margin should equal `dimension`. With custom selected, it should equal `dimension - convertToDp(60)`, and the seek bar layout should be visible. After the purchased/online and audio-duration toggles, the margins should match the values these branches already set. Those checks would show the rename left every path pointing at the same view.